The internal solver-feature wrapper does not yet cover every member of the public SolverFeature API. Members the db layer cannot carry out should fail with a clear "not available" error. selection(tag) should hand back a LocalSelection, as callers of a solver feature expect.

SolverFeatureImplInternal wraps a dbimodel SolverFeature and forwards calls. Plain values pass straight through, and model objects go through ExternalUtil.returnObject. Some members of the public SolverFeature interface have no counterpart in the wrapped dbimodel. For those, the wrapper has nothing to forward to. The plan is to mix in UnavailableApiMembers.SolverFeatureUnavailable, whose default methods throw FlException("X_is_not_available#SolverFeature.member"). I prefer this to writing a throwing stub in every wrapper. The same interface then serves SolverFeatureImpl too, and each unsupported member is listed in one place.

For selection(tag), the API probably narrows the return type to LocalSelection. Selections of a solver feature are local. So I override it to cast super.selection(tag) to LocalSelection, and SolverFeatureImpl gets the same override. The cast fails if the inherited call returns anything else, which is worth checking. A test should check that selection(tag) returns a LocalSelection. It should also check that one unavailable member throws FlException with the expected message key.